On the forum post detail screen, if the "move post" dialog is open when the screen is recreated (rotation, a configuration change, or process death), the restored dialog lets the user pick a circle and confirm, but the post is never moved. The dialog should keep working after recreation. A failed circle-list request should also tell the user why the picker is empty.

ForumTransferDialog takes its confirm callback as a constructor argument, not in the arguments bundle. When the framework recreates the fragment it uses the no-arg path, so onConfigClick is null and confirming does nothing. ForumDetailActivity only passes the callback through showDialog from the tvForumMove click listener, and that doesn't run again on restore. Moving the callback into the bundle isn't possible because a lambda can't be parcelled. So the host has to hand it back: in onCreate I'll look up the restored dialog by its "ForumTransferDialog" tag and set onConfigClick to transfer again. That means making the property public and updating the class comment to say who reattaches it. On the first launch the lookup finds nothing, so it's harmless.

Separately, when the circles request fails, fail() only clears isRequestingCircles and the picker opens empty with no explanation. I'll toast errorMsg there. The test should open the dialog, recreate the activity, then pick the city circle in the restored dialog and confirm. It should pin down the "转移成功" toast and the server's subjectId becoming "s3".